The booking and payment code is very hard to follow because the shared fields holding the sale being entered have names that say nothing about their contents. The paid amount sits in a field called salesStart, the grand total in customerKtpStart, the change in userNameStart, the room duration in roomPrice, and the sales number in pendingPrintText. The same goes for the screen-swap container and two form helpers. This makes it easy to save the wrong value under the wrong key. Please give these fields and helpers names that match what they hold or do. Stored data and behaviour must stay exactly the same.

Today the click listener handles discount confirmation, the payment buttons, clearing, the exact-amount button and the save of a booking, all through static fields on ReceiptData. The names are unrelated to the data. The discount mode, percent and amount go into customerIdText, customerNameStart and customerPhoneStart. Each cash button adds to salesStart, and the exact-amount button copies customerKtpStart into it. The validation reads the change from userNameStart. The save block pushes printTextSlot0, headerText, headerLine, noteText, printTextX, printTextY, statusCode, roomPrice, sessionCode, customerCodeText, customerStart and the rest into lists called salesCustomerNames, salesCustomerPhones, salesRentTypes, salesDurations and so on. Only the list names and the storage keys show what each value really is. roomPrice going into salesDurations is the clearest example of how misleading this is.

The cause is simply naming. The fields were reused for whatever the booking flow needed, and nothing ties a field to its meaning except the line that consumes it. The same problem affects AppUtils.frameContainer, which is really the screen currently attached to bodyLayout. It also affects two FormHelper methods. logWith apparently saves a value under a key and hands back a builder for the next key, so it does not log anything. logFormError presumably shows the error on the form. I want names that say this: bookingDiscountType, bookingDiscountPercent and bookingDiscountAmount for the discount; bookingPayment, bookingGrandTotal and bookingChange for the payment values; bookingSalesCode, bookingSalesDate and bookingSalesTime for the sale identity; bookingTenantName, bookingTenantPhone, bookingTenantKtp and bookingTenantKtpPhoto for the tenant; bookingRoomName, bookingRoomFacilities, bookingRentUnit, bookingPrice and bookingDuration for the room; bookingStartDate, bookingEndDate and bookingTotal for the stay. The helpers become currentScreen, saveAndNextKey and showFormError.

The code itself hints at a bigger cleanup. The twenty parallel lists and the long chain of keyed saves would fit better as a single booking record. That would touch loading, listing, receipts and every form that reads these lists, and it would risk the stored format. A pure rename keeps behaviour byte-for-byte identical and still removes most of the confusion. The record can come later.

The main edge case is the persisted keys. Strings such as "sales_date", "sales_jasa_durasi", "sales_grand_total" and "sales_change" must stay exactly as they are, each suffixed with the sales number. Only Java identifiers change, otherwise existing data would stop loading. The order of the list appends must also stay the same so that index i still describes one sale. In ReceiptData, renaming also means checking for collisions. Several unrelated fields there carry equally vague names and are being retitled in the same pass, for example printWidth becomes currentRoomMonthly and salesCount becomes editTenantIndex. No new name may shadow one already in use.

Every other reader has to move in step. The new-transaction reset in ReceiptClickHandler clears these same booking fields. BookingForm renames itemIndex to roomIndex and selectionCount to tenantIndex, and its updateTotals writes the totals. PaymentForm.refreshChange probably writes the change field, and the save relies on it. The other screen swaps and the other callers of logWith and logFormError across the project still need a look. A missed call site would fail to compile, which is the safety net here.

For tests, I would pin down that saving a booking writes the same keys with the same values as before, including the KTP photo key. The per-sale lists must grow together by one. Each cash button must add its stated amount, the clear button must reset the paid amount to 0, and the exact-amount button must set it to the grand total. The change validation must still reject an empty or negative change and one above 100000.